When a settings write fails, for example because the disk is full, the exception escapes from the settings repository. It ends up in whatever coroutine asked for the write, so a failed theme toggle or sync-info save can crash the caller or leave it in a bad state. A failed preference or config write should be logged and skipped instead. The stored value should stay as it was, and the app should carry on. A test should show that a failed write leaves the stored preference unchanged.

Right now every setter in SettingsRepository calls updateData directly on one of the two DataStores. That covers updateConfig on clientConfig, and setTheme, setDynamicColor, setHighContrast, setUser and setSyncInfo on userPreferences. Nothing catches anything, so an IOException from the store goes straight to the caller. DataStore's updateData is atomic: if it throws, the stored data is not replaced. That means catching the failure is enough to keep the old value. I don't need to roll anything back myself.

I'll add one private suspend helper that takes a failure message and the update lambda, runs the update, and catches IOException only. On a catch it logs the exception with its message through a file-level KotlinLogging logger. Repeating a try/catch in six setters would be noisy, and the helper keeps each setter to one line with its own message. I'm deliberately not catching a broader Exception. Doing that would swallow CancellationException and break structured concurrency, and it would also hide genuine bugs inside the transform lambdas. I'll note the behaviour in the class KDoc so callers know a failed write is logged and dropped, not thrown. The setters keep returning Unit, so no caller signatures change.

For the test, I'll build a fake DataStore<UserPreferences>. Its data is a fixed flowOf(UserPreferences()) and its updateData always throws IOException("disk full"). I'll pass it to SettingsRepository along with a real client config store, call setTheme, and check two things: the call returns without throwing, and dataSource still reports the default theme. This also needs the KotlinLogging dependency to be on the module's classpath, which I still need to check.